The profile's collection card shows when the app last completed a full sync. That time should be the moment the sign-in's whole sync group ends well and the session is marked synced. It should be recorded nowhere else, and never for a sign-in that does not finish.

Today the time is written by LoginSyncGroupManager right after its loop of sync groups, through a LoginFullSyncTracker built from the NavigationRouter. It sits outside the session's own notion of being synced, and that notion is what isLoggedIn checks through userPreferences.synced. SessionRepository.setSynced is the single place where the sign-in is declared complete. I want the full-sync time tied to that point: when isSynced is true, call LoginFullSyncTracker(syncPreferences).updateLastSync(). When it is false, only clear the flag and leave the previous time alone. Recording it here still happens only after every group has run and read the times the sign-in reset, so the ordering the old comment cared about holds.

The manager's call and its NavigationRouter import go away. The tracker probably needs to accept syncPreferences instead of the router, and that still needs a look. I also need to check that setSynced(true) is called only once the group has finished. A test should show that setSynced(true) stores a last-sync time, that setSynced(false) leaves it unchanged, and that the manager no longer writes one.